The welcome screen's data-binding implementation class uses parameter names that begin with a capital letter. Examples are `ViewModel` in `setViewModel` and `ViewModelErrorVisibility` in the LiveData change handlers. That breaks ordinary Java naming conventions. It makes parameters look like types, and linters and style checks flag it. The same problem exists in the multi-account welcome binding's `setViewModel`. The parameters should follow lowerCamelCase so the code reads cleanly and passes style checks. Behaviour, public signatures and dirty-flag handling must stay exactly as they are.

Right now `setViewModel` takes a parameter called `ViewModel` and assigns it to `mViewModel`, then updates the dirty flags inside a synchronized block. Each private handler has the same naming problem: `onChangeViewModelErrorVisibility`, `onChangeViewModelTranslatableUiVisibility`, `onChangeViewModelLanguagePickerVisibility`, `onChangeViewModelProgressVisibility` and `onChangeViewModelCurrentLanguage`. Each takes its LiveData as an uppercase-named first parameter, such as `ViewModelProgressVisibility`, plus a `fieldId`. When `fieldId` is 0, the handler ORs its own bit into `mDirtyFlags`, for example 0x2 for translatable UI visibility, 0x4 for the language picker, 0x8 for progress and 0x10 for the current language. Otherwise it returns false.

The cause is only cosmetic. The names were derived straight from the bound expressions with their leading capital kept. By Java convention a capitalised identifier names a type, so `ViewModel` looks like a class reference at a glance. Style tooling complains about it. The LiveData parameters in the handlers are never read in the bodies I'm touching, which shows these names are pure noise. Only `fieldId` drives the logic.

I'm choosing to lower-case the first letter of each parameter and leave everything else alone. I could shorten the names or drop the unused LiveData parameters. But the handlers are probably dispatched from a switch in `onFieldChange` with fixed argument positions, so changing arity would ripple outward for no gain. Keeping the names parallel to the method names, for example `viewModelCurrentLanguage` in `onChangeViewModelCurrentLanguage`, also keeps them easy to find. Parameter names are not part of a Java method's binary signature, and `setViewModel` is an override, so callers and the abstract base binding are unaffected.

The one edge case is shadowing. After the rename, `viewModel` has to be different from the field `mViewModel`, and it is. The assignment stays `this.mViewModel = viewModel`. I also need to update every use inside each body to the new spelling, or it won't compile. In `setViewModel` the only use is the assignment, so that is one reference. I'll leave the dirty-flag comments alone: they explain how 0x20 marks a new model and why each LiveData mask includes it, and that remains true.

The multi-account welcome binding's `setViewModel` has the same `ViewModel` parameter, so I'm renaming it the same way to keep the two consistent. Its comment about the 0x1 flag and click-time reads of `mViewModel` stays valid. As for testing, no behaviour changes, so compiling plus the existing binding tests should be enough. If I add anything, it should pin down that `setViewModel` still stores the model and that a `fieldId` of 0 on each LiveData still sets its own dirty bit while other ids return false.